When an AccordionWidget is given an expand layout through its XML attribute, the referenced view is not picked up if it sits beside the widget in the layout instead of inside it. As a result, expanding and collapsing does nothing for that content. The attribute should work for a sibling or anywhere else in the same layout. A layout set in code should still take precedence.

Right now the constructor reads expandLayoutResId from the styled attributes into a local variable and later in the constructor calls findViewById with it. That runs while the widget itself is still being inflated. findViewById on the widget only searches its own subtree, and at that point the sibling views of the surrounding layout do not exist yet. So for the usual case, where the expandable content is a sibling, expandLayout stays null. The lookup is simply too early and too narrow.

I'll keep the resource id in a field and resolve it in onAttachedToWindow, by which time the full hierarchy is built. There I search from getRootView(), not from the widget, so siblings and cousins are found. I only do the lookup when expandLayout is still null. That way a view passed through setExpandLayout before attachment is not overwritten, and a later re-attach does not redo the lookup. A leftover concern: getRootView() searches the whole window, so duplicate ids elsewhere could resolve to the wrong view. I should also check whether anything reads expandLayout before attach, since it will be null until then. A test should cover three things: an XML sibling expand layout toggles with the accordion, a child one still works, and setExpandLayout wins over the attribute.